When a moment is archived or deleted, its alerts stay behind: the cleanup step only counts them and removes nothing. Those leftover alerts can still fire for a moment that no longer exists. The widget reassignment on this path also still goes through the old widget data access, which the rest of the app is moving away from.

At the end of the archive/delete path in MomentManager, after saving, the code calls NotificationBuilder.refresh and then AlertScheduler.countByMomentId(momentId). Counting has no effect and the result is thrown away. The intent is plainly cleanup, so the fix is to call AlertScheduler.removeByMomentId(momentId) in the same spot. The comment says this step runs for both the archive and delete paths, so both get the cleanup. The notification refresh stays before it, as it is now. A test should archive a moment and delete another, then check that no alerts remain for either moment id.

The widget loop above it walks every widget through WidgetService.getAll. Any widget whose moment equals the removed one is repointed to MomentRepository.findFirst() and saved with WidgetService.put. I am switching this to WidgetRepository.findAll and WidgetRepository.save to match the widget provider, and dropping the db.WidgetService import. I still need to make sure WidgetRepository resolves here, since it sits in the repository package. findFirst may return nothing once the last moment is gone, so that case needs a look. A test should confirm that only the affected widgets are repointed and saved.